In the H5 resource disk cache, the filter used to clear out old cached copies of a URL is named as if it matched temporary files, but it actually matches the non-temporary stale versions. Rename it so the code reads correctly, with no change in behavior.

In deleteStaleFiles, I build a ResourceNameFilter from the MD5 of the URL and the ".temp" suffix. I pass it to listFiles on the cache directory and delete whatever it returns. The comment above says the filter matches every file for this URL that does not end in .temp, and that older cached versions differ only in the MD5 part. The local is called tmpFileFilter, though, which suggests the opposite, so a reader could think temp files are being removed. I only rename the local to staleFileFilter and use the new name in the listFiles call. I leave ResourceNameFilter itself, its arguments, the null check and the delete loop as they are.

Nothing else depends on a local name, so no other code has to change. No new test is needed, but existing tests around stale-file cleanup should still pass. Separately, I drop a redundant toString() on a String url in the cache interceptor. That is also a cleanup with no change in behavior.